The arithmetic practice sheet screen calls its text check and its event bus through short names whose meaning is unclear, and it passes a context field to the image processing and print launch calls. It is hard to read and out of step with the other screens being tidied at the same time. I want the screen to use the libraries' plainly named calls, with print and the empty-subject check behaving as they do now.

Right now the print handler grabs the scroll view as a bitmap on a background executor and runs `OpenCvImageProcessor.thresholdBitmap` with 21, passing `mContext`. Back on the UI thread, when the result is not null, it posts a `BitmapEvent` via `e_2.a().c(...)` and opens `PrintActivity.launchWithImageMode(mContext, false)`. The row builder checks each subject with `d_2.b(...)` before swapping `{{tag}}` for "___". Those names are imported from the Apache util and greenrobot eventbus packages, but nothing about them says what they do. That is the whole problem here; the logic is fine.

In the sibling screens, `c` on the bus instance maps to `EventBus.getDefault().postSticky` and `b` maps to plain `post`. So in this screen I use `postSticky`. This matters because the event goes out before `PrintActivity` starts, so it has to stay sticky for the new activity to pick it up when it registers. `d_2.b` becomes `TextUtils.isEmpty`, which keeps the current rule that a null or empty subject leaves the cell without text. I swap `mContext` for `activity` so this screen matches `ArithmeticDetaiNewlActivity` and the other activities. That field is probably the one `BaseActivity` provides, but it is worth a quick check. The bitmap that gets posted, and the `false` image-mode flag, both stay as they are.

The same renames are going into the sibling screens, and other users of these names still need a look. A test should check three things. The print tap posts a sticky `BitmapEvent` before `PrintActivity` opens with image mode false. A null processed bitmap sends nothing. Null or empty subjects leave their text views unset.